The job-submission code decides how to handle a job from its enrollment job type, but it compares that type against the bare numbers 0, 1 and 2 in several places. Nothing in those checks says which number means existing devices only, new devices only, or both. That makes the logic hard to read and easy to get wrong when someone edits it. Those checks should use the existing named job-type values, so the device-scope and enrollment logic reads clearly. Behaviour must not change at all.

Today `processType` comes from the `ENROLLMENT_JOB_TYPE` entry and falls back to 0 when that entry is missing. After that, every decision compares it with literal integers. The group and device selection branch runs when the type is neither 0 nor 2. `ENROLLMENT_JOB` is set to 'T' for 1 or 2 and to 'F' otherwise. The large-job handling path runs for 0 or 2. The device scope becomes "NEW" for 1, "EXISTING" for 0 and "BOTH" for 2. The "NoDevicesForQuery" exception is thrown when `dbCount` is 0 and the type is 0. The meaning of each number only comes out by reading the scope mapping, which is the readability problem I want to fix.

I plan to replace every literal with the named constants `EXISTING_DEVICES_ONLY`, `NEW_DEVICES_ONLY` and `EXISTING_AND_NEW_DEVICES`. This file is the only code change, so these must already be visible to the class, probably through the constants interface that `DM_SubmittedJob` implements. I still need to confirm that they are `int` values equal to 0, 1 and 2 in exactly that pairing. The scope mapping here tells me the intended pairing. If any value differed, the change would quietly alter which jobs are marked as enrollment jobs and which are scoped as existing devices. I am not adding an enum or changing how the type arrives as an `Integer`, because callers put that value into the input map and the aim is readability only.

The `-1` initial value stays a literal. It is only a placeholder that is overwritten straight away. A type outside the three values still leaves `deviceScope` null and still falls into the 'F' branch, and I keep that as it is. Tests should pin the mapping for each type, covering the `ENROLLMENT_JOB` flag, the device scope string, and the no-devices exception for an existing-only job with zero matches. They should also cover the default to existing-only when `ENROLLMENT_JOB_TYPE` is absent. Those results should be identical before and after the change.